In the promotion account screen, the change-password page and the helper that builds the white rounded card both call their card container `app`. The name suggests an application object, but it is only a padded, bordered column holding form fields. Anyone reading or extending the screen has to stop and work out what `app` means. Please give these locals names that say what they are: the form on the password page and the card inside the card builder. The UI and all behavior must stay exactly the same.

In the change-password page builder, a local called `app` holds the result of `card(page)`. The three `field` calls for current, new and confirm password take it as their parent, and so do `feedback` and `action`. Inside `card`, a different local also called `app` is the `ui.column()`. It gets 16dp padding, a white surface with radius 20 and a 1dp `PilotUi.LINE` stroke, and is added to the parent with match-parent width and wrap-content height. So the same misleading name is used at two levels, and neither use has anything to do with an application. That is the whole problem. It is purely about readability.

I will rename the page-level variable to `form`, since it holds the password inputs, the feedback text and the save button. I will rename the local inside `card` to `card`, matching the method that builds it. Java allows a local with the same name as the enclosing method, and it reads naturally here. I considered renaming the `card` method itself or adding a field-holder type. That would widen the change for no gain, so I am keeping it to local names only.

Edge cases are few. The save click listener captures `message`, `currentPassword`, `password` and `confirm`, not the container, so nothing in the lambda needs touching. I need to rename every use consistently within each method, and check that no `form` or `card` local already exists in those scopes, so nothing gets shadowed. Other screens may use the same `app` naming, but I am leaving them alone here. Behavior is unchanged, so no new test is needed. Existing UI tests for the password screen, if any, should still pass, and a compile check is the main verification.